In the WalkieTalkie screen, the code that sets the lock-channel background for context B keeps its two drawable choices in locals named `Resource1` and `Resource2`. These names say nothing about what each drawable is for, and the capitalised style breaks Java conventions. Readers have to trace the branches to learn which one is the receiving animation and which is the idle background. The wanted outcome is the same on-screen behaviour with locals whose names make their purpose obvious.

Right now the `else` branch of the lock-channel UI update picks two drawables by `eachPTTContext.ctxId`. For "A" it uses `com_ctx_a_receiving_anim` and `com_icon_ctx_bg3`; for anything else it uses `com_ctx_b_receiving_anim` and `com_icon_ctx_bg4`. It then applies one of them to `contextViewB`. When the player is started and `isRecieving` is true, it sets the first one, casts the background to `AnimationDrawable`, starts it, and enables the view. When started but not receiving, it sets the second one and enables the view. When not started, it sets the second one and disables the view. The meaning of each variable is clear only from how it is used, so I'm renaming them `receivingBackground` and `idleBackground`, after their roles.

This is a pure rename. Every branch, the `AnimationDrawable` cast and the `setEnabled` calls keep their current values. I'm leaving the redundant `== true` comparisons, the `isRecieving` spelling and the `frameAnimation2` name as they are, to keep the change narrow. Folding the duplicated branches together is possible, but it would be a structural change, not a naming one. Both locals are assigned in both arms of the if/else, so definite assignment still holds. A test, if one is wanted, should check that contextViewB gets the animated background while receiving, and the idle one otherwise, for both "A" and non-"A" contexts.